The splash screen takes its fonts from the farm scene's manager rather than from the user interface's own asset holder. This ties a startup screen to game-scene code and keeps a second, duplicated set of font fields alive. The splash should draw with the shared UI fonts directly.

SplashScreen reads SceneManager.textFont for the base-directory text and SceneManager.copyrightFont for the developer credit. Those fields are only aliases of ui.render.Assets' default and secondary fonts. They exist in the scene manager because the splash needed them, and updateLetterbox re-fills both if textFont is null. The ui.render.Assets fields are being renamed to textFont and boldFont, and the farm scene's own Assets now extends that class instead of keeping copies. So the SceneManager aliases are going away, and the splash has to follow.

I point the splash at ui.render.Assets.textFont and Assets.boldFont and drop the SceneManager import. The copyright credit keeps the bold/secondary-coloured font it had. I could route it through the farm Assets subclass instead, but the splash isn't scene code, so the UI holder is the right dependency. The one edge case is that Assets.init must have run before the splash paints. Otherwise the fonts are null, and the old null guard in updateLetterbox never covered that, since it refilled them from the same ui.render.Assets fields. The init order still needs a look. A test should paint the splash right after startup and check that it doesn't hit a null font.